The parameter and local variable names in MAPDataStoreHelper are generic placeholders: paramContext, paramDate, paramString and localSimpleDateFormat. They say only what type a value has, not what it means. That makes the constructor, truncateToSeconds, clearAll, createUtcDateFormat and parseDate harder to read and review than they should be. I want these names replaced with short, descriptive ones that say what each value is. Behaviour, signatures' types, public method names and the existing comments should all stay exactly as they are. This is a readability cleanup only.

Today every method in this helper works, but the names inside it carry no meaning. The constructor passes paramContext to super with "MAPDataStore.db" and version 9. truncateToSeconds mutates paramDate in place by dividing its millisecond time by ONE_SECOND_MILLIS and multiplying back, and it returns null unchanged. clearAll fans paramContext out to the getInstance calls of five stores and clears each. createUtcDateFormat builds a local SimpleDateFormat with a UTC time zone. parseDate picks the UTC formatter when paramString ends in "Z" and otherwise uses a default-zone pattern.

The "param" and "local" prefixes only repeat the type or role that the declaration already shows. So the need is purely naming. I'll use context, date and text for the parameters and format for the local, which matches how the surrounding comments already talk about these values. I'm choosing plain renames rather than anything broader, such as caching the formatter or adding a null check in parseDate. Either of those would change behaviour. In particular, a shared SimpleDateFormat would break the comment's point that each call gets its own instance. The comments describing the null passthrough and the NullPointerException on null input must stay true, so the logic stays as written.

Renaming parameters in Java does not affect callers, because call sites bind by position and type, not by name. Nothing outside this file should need to change. The one thing to watch is shadowing. The class has static fields ONE_SECOND_MILLIS and TAG, and none of the new names collide with them or with anything the superclass probably exposes. I'll still give the superclass a quick check for a field called context, since a helper extending a SQLite open helper is a likely shape here. Even if such a field exists, a parameter named context simply shadows it within the constructor and clearAll, which is what both methods want.

Existing tests, if any, should keep passing untouched. Useful pins are these:
- truncateToSeconds turns 1234567 into 1234000, mutates the same Date instance and returns null for null.
- parseDate on a "Z"-suffixed string yields the UTC instant.
- parseDate on an unsuffixed string is interpreted in the default zone.
- parseDate on null still throws NullPointerException.